In LeftAndRightActivity, the sliding menu's touch mode is set with a bare literal 1. A reader has to know the SlidingMenu library's values to see that it means full-screen touch. The code should say what it means and keep the same behaviour. This fits the wider cleanup that swaps raw magic numbers for named framework values.

Right now the activity's setup calls getSlidingMenu().setTouchModeAbove(1). Only the comment above it says that this lets a touch anywhere on the screen open the menu. The number tells the reader nothing, and nothing stops the comment and the value from drifting apart. The SlidingMenu library defines named touch-mode constants, so the clearest fix is to pass SlidingMenu.TOUCHMODE_FULLSCREEN and import com.slidingmenu.lib.SlidingMenu. Keeping the literal with a better comment would leave the same gap. I expect that constant to equal 1, so behaviour should not change, but I still want to confirm that in the library version the project uses.

The setMode(0) call just above is also a raw number. I'm leaving it alone for now and may tidy it later. Other files are getting the same treatment: layout params, fragment tags and key codes. A test, or at least a manual check, should confirm that swiping from anywhere on the content still opens the left menu as it does now.